Loading leave parameters crashes whenever the server answers with an error status and no parseable body. The screen should show a message instead. That is the server's own message if a body arrived, otherwise the HTTP status text. The same crash should also be fixed in the other API callbacks.

Right now CutiParamCallback.onResponse calls response.body().isSuccess() without checking anything first. With Retrofit, body() is probably null on a non-2xx response, because the error payload goes to errorBody. So any error status throws a NullPointerException inside onResponse, and the user never sees the message. The else branch has the same problem, since it also dereferences body() to call getMessage. I'll guard the success check with a null test on body(). When the body is null, the else branch falls back to response.message(), the HTTP status text. Parsing errorBody would give richer text, but it needs a converter and more plumbing than this fix is worth.

CutiCallback, the Lembur submit, upload and list callbacks, UserDataCallback and SubmitCallback all share this same pattern, so each needs the identical guard. A test should feed in a response with a null body and an error status. It should then check that showMessage receives the status text and that showCutiParam is not called. A second test should confirm that a body with a failure flag still shows the server's message.